The desktop debug shortcuts for superusers are checked against raw numeric keycodes, such as 52 for cycling tools. Nobody can tell which key is meant without looking it up, and the comments have to carry that meaning. The checks should name their keys directly so they read clearly and stay correct.

In ToolEnvironment's key handling, the superuser-and-desktop branch cycles toolsIterator when keycode equals 52. That number is libGDX's code for X. The same magic-number style shows up elsewhere: PrisonHallway uses 52 for its door-tool cycling, and StoryEnvironmentPlayer uses 31, 40, 46 and 19 through 22 for C, L, R and the arrow keys. I want every one of these replaced with the matching Input.Keys constant, and I'll import com.badlogic.gdx.Input in each file. I'm not redefining local constants or adding a mapping table, because libGDX already ships these names and the values are identical.

The behaviour has to stay exactly the same. Each constant has to resolve to the same int as the literal it replaces. X must be 52, and UP/DOWN/LEFT/RIGHT must be 19/20/21/22. A quick check would be that pressing X still advances the tools and resets the iterator when it runs out.